The sport content renderer and its per-item lambda refer to the coroutine scope through an unclear type name, X8.v_2, while the surrounding coroutine classes are moving to the standard kotlinx coroutine types. The scope should be typed as the standard coroutine scope, so readers and tooling can tell what it is and the types match across the screen code.

SportContentLambda has a constructor for body 2, the generic list item. It takes a seven-argument renderer, the item list, an observable state, a coroutine scope typed X8.v_2, two lazy list states, an int array and an int state. Inside the per-item branch, the lambda casts this.handler back to X8.v_2 and passes it to activeComposer.i, which ORs into the changed flags next to the state and lazy list checks. The name gives no hint that this value is a kotlinx CoroutineScope. Sibling coroutine classes such as UpdateHistoryCoroutine, ResetListCoroutine and ClearFlagCoroutine are switching their scope casts to kotlinx.coroutines.CoroutineScope, their continuations to kotlin.coroutines.Continuation, and COROUTINE_SUSPENDED to the kotlin intrinsics CoroutineSingletons, so this file should follow.

I only retype the constructor parameter and the cast, using the fully qualified name as some siblings do. The storage into handler, the composer change check and the order of the flags stay as they are. Callers that build this lambda must pass a value that really is a CoroutineScope. If X8.v_2 is a different type, that still needs a check, because otherwise the cast would fail at runtime. The test is that everything compiles, and that a list item still renders and recomposes when the scope instance changes.